When someone creates a new list from the save dialog and names it, the item is saved to a collection owned by a fixed, hard-coded account ID instead of the person who is signed in. New lists and their saves should belong to the current viewer, so that users actually find what they saved under their own account.

Today SaveCollectionDialog, once a name is submitted, sets state.saving and builds a CreateListCallback. It then calls state.saver.saveToCollection with the literal "2581223601936986" as the owner argument. That literal is the whole bug. Every new list created through this path goes to that one fixed ID, whoever is logged in. I'll swap it for the viewer ID taken from the saver's own injector through ServiceLocator.get(0, 33671, state.saver.injector). The dialog then uses the same injector, and so the same session, as the saver. It doesn't read some global or a second value passed in separately. I'm assuming key 33671 resolves to the logged-in user's ID, and I should confirm that before relying on it. The signed-out or not-yet-loaded case also needs a look.

The test should fix the end-to-end effect. It stubs LoggedInUserQuery to return a viewer with id "me". It stubs ContentCollectionAddSavablesMutation to respond only when the input carries "me" together with the name "Trips". It wires the dialog to the coordinator's CREATING_LIST state, submits "Trips", idles the main looper, and asserts that coordinator.collectionId becomes "c8". If the old hard-coded ID were still sent, the mutation variables would not match the stub and the assertion would fail.